Office documents other than Word files are not saved properly from the web view. A spreadsheet, for example, lands in the WhatWeb Files folder named as a ".doc" and, because its data-URL prefix is not stripped, its contents are probably not decoded into the real file. Each document should keep the extension that matches its type and its exact bytes. Also, downloads that share a name should not overwrite each other.

Right now the document branch of getBase64FromBlobData always builds a "Web-Doc-<date>.doc" name and only removes the exact Word MIME prefix, "data:application/vnd.openxmlformats-officedocument.wordprocessingml.document;base64,". Any other "application/vnd" payload, like an xlsx spreadsheet, keeps its prefix going into the decoder and gets the wrong extension. I'll take the MIME type from between ':' and ';' in the data URL, ask MimeTypeMap for the extension, and fall back to "doc" when it returns null. I'll strip any "application/vnd…;base64," prefix with one pattern rather than adding one hard-coded string per Office type, which would keep missing types. Since names come from the locale date-time text, two saves in one second collide, and saveBase64File currently overwrites. I'll have it prepend a counter such as "1-" until the name is free.

In the test, the spreadsheet data URL goes through getBase64FromBlobData next to the video, audio and text ones. It should pin down that exactly one file appears in WhatWeb Files, that its name ends in ".xlsx", and that its bytes equal DATA. The cleanup loop must also clear "Web-" files from WhatWeb Files so runs don't leak into one another. MimeTypeMap probably needs the Android test runtime, which is worth a check.